The Java-facing members of the shared time interfaces have mangled, unreadable names: getValue_UwyO8pc, getDiff_wmV0flA, format_LRDsOJo and formatWithTimezone_LRDsOJo. Every Java caller, implementer and Kotlin test has to spell them out. We want readable names that say these members carry a Duration as its raw long, so the time code is easier to read and maintain.

In this tracker, accumulate, the enabled setter and the restore path all read the wall clock through getCurrentDuration().getValue_UwyO8pc(). That value is a Kotlin Duration in its raw long form, and it is stored in lastTick or compared by whole seconds. The suffix carries no meaning for a reader. The CurrentDuration interface already offers a Kotlin-side value property, but it returns a Duration, and Java code here works with the long directly. So I am renaming the Java member rather than switching callers to value. My choice is getRawValue, which makes clear the long is a raw Duration. For the same reason the TimeDiffer member becomes getRawDiff, and the formatter members become formatRaw and formatRawWithTimezone.

This is a pure rename, so behaviour must not change. The whole-second check in accumulate stays the same, and so does the lastTick reset when tracking is enabled. Every implementer and caller has to move together, or the build breaks. That includes SystemClockDuration, the CurrentDuration default getter, TimeDifferImpl, the collectors and trackers, the RawDurations doc comment and the clockAt stub in SharedImplTest. The other files still need a search for leftover old names. The existing tests should keep passing unchanged apart from the renamed override, which shows the timing behaviour is untouched.